The class that runs background server requests is named as if it only fetches stock quotes, yet every screen uses it for all sorts of calls: IPO calendar events, stock search, portfolios and alert settings. The name misleads anyone reading the IPO calendar screen, or any other screen, about what the request does. Renaming it to describe what it really does is already underway across the app, and the IPO calendar screen must follow. Every IPO calendar request must behave exactly as it does now: the same "39" request key, the same event URLs and the same loading dialog.

Right now the IPO calendar activity builds a fresh QuoteFetchTask in seven places: the first load, the month and day navigation handlers, the jump back to today, the list setup, and the two branches lower in the file. Each one shows loadingDialog, assigns the task to requestTask and runs it with the key "39" and ApiUrls.getIpoEventsUrl built from the language, year and month. The task itself is generic. It is fed a request code plus a URL and hands the result back to the activity. The quote-specific name is the only thing wrong with it. Other activities (chart, search watcher, portfolios, company news, constituents, home, US quote) are moving to ServerRequestTask at the same time, so this file has to match or it probably stops compiling once the old name goes.

I'm changing only the constructor name at each call site and leaving the execute arguments alone. I'm not putting a shared helper around the repeated dialog-and-request block, even though the repetition invites it. That would change behaviour along with the name and make the rename harder to review. The file's comment that "39" is the key handled by loadItems and onDataReceived still holds, so it stays.

I still need to check that the declared type of requestTask, probably inherited from the base activity, takes ServerRequestTask. I also need to make sure no import or leftover QuoteFetchTask reference remains anywhere in the file, including the branches nested deeper in the calendar handlers. A test should pin down that opening the calendar, moving between months and days, and returning to today each still send one "39" request with the expected language, year and month, and that the result still fills the day list through onDataReceived.